The app builds its API request paths with String.format and the device's default locale. On phones set to a locale with non-ASCII digits, such as Arabic or Persian, the numeric IDs in those paths may come out in native digits, and the server can't parse them. Paths should always use plain ASCII digits, whatever the user's locale is.

In RecipeSelectActivity the category and recipe URLs are built with String.format("/syokunin/syoukoumoku/%d/%d/", ...) and String.format("/syokunin/recipe/%d/%d/%d/", ...). Both use the default locale. %d follows that locale's digit symbols, so a user whose locale uses non-ASCII digits would probably send a path the server does not recognise. The same pattern appears in many other screens: config push settings, dressup, mercenary, gardening, fukubiki storage, and the syokunin detail and flag requests.

The fix is to pass Locale.US explicitly in every path-building String.format and to import java.util.Locale. I prefer this to @SuppressLint("DefaultLocale"), which MercenaryActivity already uses, because that annotation only hides the lint warning and leaves the output unchanged. Building the strings by concatenation would also work, but it would rewrite the readable format templates. Arguments formatted with %s, like the hashes and PC numbers, are already strings, so they are not affected. A test should set the default locale to one with non-ASCII digits, for example ar-EG, and check that the path is still "/syokunin/recipe/1/2/3/". Other String.format calls in the project that go to the server still need a look.